The delta table has three views: all deltas, inorder portion, and issue related. Switching directly between the two reduced views, or from the inorder view back to all deltas, leaves the table with the wrong columns or in the wrong order. The column-removal logic only seems to expect a start from the full layout. Any sequence of view switches should show exactly the intended headers, in the intended order, so users can trust what each column means.

In `changeMode`, the mode 1 and mode 2 branches call `changeSetup(mode)` only when that mode is not already active. The `in_only` and `was_iss` flags are updated only after that call. `changeSetup` drops columns as if the ten-column layout were present. Its restore branch rebuilds from the issue layout only: it re-adds fetch at 3, dispatch at 4, finish at 6, complete at 7 and instr delta at 8. So going from issue to inorder removes columns from the wrong set. Going from inorder to issue has the same problem. Going from inorder back to all deltas runs the issue-layout restore on a table that has fetch, dispatch and complete but lacks issue, finish and instr delta.

I would rather not teach each reduction about every possible starting layout. When leaving one reduced view for the other, `changeMode` first calls `changeSetup(0)` to get back to the full layout, then reduces from there. The restore then needs a case for the inorder layout. When `in_only` is still set, which holds because the flags change afterwards, it adds issue at 5, finish at 6 and instr delta at 8, using the column count before the additions. This must come before the existing issue restore. The test should check full header text rather than column counts across all → inorder → issue → inorder → all, since the counts alone match even when the order is wrong.